After leaving the all-contacts list, it keeps listening for close events and stays in memory. Each later ClosedEvent still reaches the dead screen and reloads its list. Once the user has gone back, the list should be released and should ignore these events.

Right now loadData in AllLinkManFragment subscribes to RxBus's ClosedEvent stream and never unsubscribes. The doc comment already says each call adds one more subscription. initView calls it once. RxBus keeps that subscriber, and the subscriber is an anonymous inner class that refers back to the fragment. So after the user goes back, the fragment can't be garbage collected, and a posted ClosedEvent still runs the reload on a destroyed screen. The fragment extends BaseSwipeBackFragment, which probably comes from an RxLifecycle fragment base, so bindUntilEvent(FragmentEvent.DESTROY) is available. I'll compose that onto the observable and not keep a Subscription to unsubscribe by hand. I'm tying it to DESTROY and not DESTROY_VIEW, because the old comment describes every ClosedEvent as reloading the list. I'll update that comment to say so.

In the test, I'll generalise the existing growth-record check into a helper. It opens the list, lets it settle, keeps a weak reference, presses back, posts the screen's event, runs GC, and asserts the reference is cleared. I'll run it for both the contacts and growth-record lists.